The top-up request screen is fragile. It can crash when the wallet balance has not been supplied or read by the time the currency preference finishes loading. It can also crash if a payment-mode tap arrives before the payment modes have ever been built. The teller mode flag carries over stale values when the modes are rebuilt. The bank lists are shared between the background load and the UI while they are still being filled. The contact-us and terms links only work for one kind of host. The screen should fail gracefully and navigate correctly in every host.

In onCurrencyLoaded the code assumes walletBalance is non-null and calls getCountryCurrencyCode on it right away. The comment claims it is always set by then, either by setWalletBalance or by the background read, but nothing enforces that. If the read fails or the setter was never called, the screen crashes. I would rather it fall back to the loading view's error state. I'll check for null first, call loadingView.showError(), and return before the SG-SGD footer logic. Returning early skips the rest of the setup. That is correct here because without a balance nothing after that point makes sense.

The bank list load worries me more. The enclosing code resets slideBankValues and then starts an AsyncTask whose doInBackground appends into the fragment's bankValues and slideBankValues fields. That means the UI thread can see half-filled lists while the background thread is still mutating them. A second load can also reset the fields under a running task. I'll give the anonymous task its own private final bankValues and slideBankValues lists. The existing body then fills those lists by name, through shadowing, without my rewriting it. In onPostExecute I publish them to TopUpRequestFragment.this.bankValues and slideBankValues on the main thread. I do this before the sort block, so the sort operates on the published lists. I chose shadowing over renaming every reference so the background body stays as it is. The outer reset of slideBankValues stays and is harmless.

populatePaymentModes rebuilds collections from scratch but never clears hasTellerMode. If an earlier run saw a teller mode and the current data has none, the flag stays true. I'll reset it to false next to the collections reset, so each run decides from its own data.

The B10 lookup loop comments that collections is null until populatePaymentModes has run, yet it calls collections.size() unconditionally. Putting the null check into the loop condition keeps the current behaviour when the list exists. When it doesn't, nothing is selected, which is the honest result. The last-match-wins behaviour is unchanged.

The contact-us and terms spans always call hostNavigator.navigateToChild. When the fragment sits inside a hostFragment, hostNavigator is probably not the right route, and it may not be set at all. I'll prefer hostFragment when it is non-null: call setNavigator(hostFragment) on the web fragment so its own back navigation works, then pushFragment. Otherwise I fall back to hostNavigator. Both spans get the same branch. The URLs are still formatted at tap time, and the tracking calls stay as they are.

Tests should pin down several things. First, onCurrencyLoaded with a null walletBalance shows the error and does not touch footerLayout. Second, running populatePaymentModes with teller data and then without it leaves hasTellerMode false. Third, the B10 handler with collections null does not crash and leaves selectedPaymentMode untouched. Fourth, the fragment's bank lists are only replaced in onPostExecute and end up sorted. Finally, each link span pushes the web fragment through hostFragment when one is set and through hostNavigator otherwise.